The video-playback path in LibraryFragment creates a main-thread Handler that nothing ever uses, and the class imports Handler just for it. This dead code clutters the player setup and adds warnings. Remove it without changing how videos play.

When the player is about to show a video, LibraryFragment stops any existing mExoPlayer if needed and makes mPlayerView visible. It then creates a local mainHandler from new Handler() before building the DefaultBandwidthMeter and the track selection factory. Nothing that follows in that block refers to mainHandler, so the allocation has no effect beyond a lint warning. I'm removing the local and the android.os.Handler import that exists only for it. I could have passed the handler into the player or media source constructors, which often take an optional handler for event callbacks, but no listener is wired up here, so that would add behaviour nobody asked for.

Before dropping the import I still need to check that nothing else in the file uses Handler. Playback behaviour should not change. The bandwidth meter, the track selection and the visibility toggle stay exactly as they are. There is no logic to test. A successful compile and a quick manual playback check are enough.